The label layer still talks to its canvas through its own `owner` reference, while the other overlay layers (updates, conditions) reach the canvas through `view`. That reference also clashes by name with the local `Element owner` in the marking code, which is why it needs `this.owner`. Labels should measure, scale and mark themselves against the same view as every other layer, so one shared canvas can host them in the editor, simulators and LSC views.

Right now LabelPainter gets the graphics context, font ascent and zoom from `owner`. It does this when computing the baseline ascent, when hit-testing (it scales a `Graphics2D` by `owner.getScale()` before measuring with `FontMetrics`), and in `applyElement` when measuring bounds. When marking, it calls `this.owner.markChanged(slot)`. In that method a local `Element owner` taken from the property's parent hides the field, so the code has to write `this.owner`. That makes it hard to read. The new renderers that also extend OverlayLayer, such as UpdateRenderer and ConditionRenderer, use a `view` member for repaints without declaring it. So the canvas is reached as `view` in the layer hierarchy. LabelPainter should use that same reference so it does not depend on a separate field.

I change only the receiver: `getGraphics()`, `getScale()` and `markChanged()` now go to `view`. The behaviour stays as it is. The null check on the graphics in `applyElement` stays, so the label keeps its old bounds when no context exists. The ascent lookup near the top still has no null guard, and I leave that as it is. With the shadowing gone, the local `Element owner` no longer reads as if it means the canvas. I still need to check that the `owner` field is really gone from the base and that `view` has `markChanged` and `getScale`. A test should place a label on a zoomed view and check that its bounds and hit area follow the view's scale. It should also check that marking a label sets the flag and reports the slot as changed to the view.